The API 33 checks for runtime permissions use the bare number 33. This happens when the profile screen picks between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and when the home screen asks for notification permission. A bare number says nothing about which Android release it means, so it is easy to misread or get wrong. These checks should use the named Android version constant instead, with no change in behaviour.

In ProfileXFragment, the image-permission flow compares Build.VERSION.SDK_INT with the literal 33 twice. The first check (>= 33) decides which permission to pass to ContextCompat.checkSelfPermission. The second check (< 33) builds the array passed to requestPermissions. HomeActivity has the same literal in its POST_NOTIFICATIONS guard. Nothing is broken. The problem is readability: the comments talk about "SDK 32" and "API 33", but the code does not tie the number to a release. I want to replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison behaves exactly as it does now, including the boundary at 33.

I am not rewriting the two fragment conditions as one shared helper or value. That would be a bigger change than a rename. I keep the inverted comparison in the request branch as it is. Both branches still choose READ_MEDIA_IMAGES on 33 and above and READ_EXTERNAL_STORAGE below that. The HomeActivity comment says the request code 0 has no handling in onRequestPermissionsResult. I leave that untouched because it is a separate issue. Tests need no change in logic. A quick check on a 32 and a 33 device would confirm the same permission is requested.